When a cinema order is left unpaid and the main screen is reopened, the unpaid-order dialog should lead back to the order with its real time left to pay, counted down from the seat map's 600 seconds. It should not show a frozen or reset value. The test should prove the countdown is honoured.

Today the test books seats, taps pay, and takes the order id from the presenter's selectEntity. It then reopens SFMainActivity, waits for the unpaid-order dialog, and follows its intent to SFTicketOrderActivity. It checks that the SFUnPayOrderEntity in "intent_parcelable_unpay_order" has the same orderId. Nothing checks remainderTime. So a backend or client that returns a fixed or stale time to pay would still pass, and the user would see the wrong countdown.

I will wait a real second with Thread.sleep(1000) after the order is created and before SFMainActivity opens. That way time has passed for real, and I don't have to fake a clock that other code may read differently. Then I assert that remainderTime, parsed as an integer, is strictly below 600 and above 500. The wide lower bound leaves room for slow runs. remainderTime is probably a string, so I pass it as the assert message, which shows the value if the check fails. The fake backend probably has to work out the time left from when the order was created, and that still needs a look.